Facebook login permission checks only compare counts. An existing token with the right number of permissions passes even when the specific requested ones are missing. The check should require every requested permission to actually be granted. Also, a second concurrent login call currently hangs forever. It should get a prompt result instead of suspending without end.

The permission check for an existing token sets grantedEveryRequiredPermission to grantedPermissions.size >= permissions.size. So a token holding two unrelated permissions satisfies a request for two specific ones. The comment even admits it compares only the count. The fix is to ask whether grantedPermissions contains all of permissions. That makes an empty request pass trivially and extra granted permissions harmless. The verifyByDeniedPermissions branch for fresh logins stays as it is. I'll update the comments so they no longer describe a count.

The second problem is in the suspendCoroutine block. When pendingResult.compareAndSet(null, continuation) fails, the code just returns. That second continuation is never resumed, so the caller suspends forever. I'll resume it right away with SessionResult.Pending so it learns a login is already in progress, while the first caller still gets the real result. Tests should pin down that a token with equal count but different permissions fails. They should also check that a concurrent second call returns Pending without disturbing the first.